When a push notification arrives for a new buying request while the buying list is open, the list screen should show a banner saying "1条新消息". The buying-jobs test does not yet check this. The flow should be covered, including pushes whose payload carries a `bizId` but no `bizType`.

The buying-jobs test in `BuyingJobsTest` opens the list and asserts that the shown entries include "急求一台宝马3系" and "北京好车". It then goes on to search by keyword. Nothing between those steps checks what happens when a push arrives while the list is in front of the user. The payload case I care about is a `msgType` of "4" with a `bizId` and no `bizType`. A receiver that depends on `bizType` could probably drop that push without anyone noticing.

I'll drive it the way the system does. I build a `NOTIFICATION_RECEIVED` intent with the JSON in `cn.jpush.android.EXTRA` and hand it straight to `PushNotificationReceiver.onReceive` with the list activity as the context. This exercises the real parsing and dispatch instead of faking whatever the list listens for. After `settle()`, the test asserts that `tvNewMessage` reads exactly "1条新消息". That pins both that the banner appears and the count. If the receiver still needs `bizType`, this probably fails, and the receiver needs a look.